The comment above the slope-turn checks in Creep names the four slope tiles as "east", "north", "west" and "south". The code actually calls isSlopeA and the related checks, so the compass names are easily confused with the facings being turned. The comment should identify each slope by its check.

The comment before the slope checks in Creep lists the turn each slope applies. It labels the slopes east, north, west and south, while the code tests them as isSlopeA onward. That is confusing, because the same compass words (NORTH, EAST and so on) are also the facings being turned. A line such as "north takes EAST to NORTH" reads as if a facing were being mapped, not a tile kind. Naming the slopes A, B, C and D ties each sentence to its check. The turn mappings and the note that the checks are not exclusive and apply in sequence stay as they are.

This is a comment-only edit, so behaviour does not change. I still need to confirm that each letter matches the right branch order. The text should follow the isSlopeA check and presumably B, C and D after it. No test is needed beyond the build still compiling.